The filter and result screens post their state updates through a reducer class with an opaque, meaningless name. Anyone reading these call sites cannot tell what the class does or find it in the app's package layout. Give it a descriptive name that lives with the filter code and update every place that builds it, so readers can follow the dispatch paths. Behaviour must stay exactly the same.

In this continuation, three places build the same reducer with an integer tag and one payload. The tag is 15 with the controller when a filter action is allowed. It is 17 with the preview state when there are no candidates. It is 7 with the source identity just before the IO load job starts. The class is E2.a_2, a name that says nothing about its job. The same class is used across the tool actions, refresh actions and the combination cursor's 4096-step checkpoint. Each time it carries a tag from a small set and reaches the state through uiPoster, stateUpdater or cancelOnChange. That makes it a result-state reducer for the filter feature, so I'm calling it app.filter.ResultStateReducer.

This is a rename and nothing more. The tag numbers, the payloads and the sink each call goes to stay as they are, so no branch in the reducer is affected. Related renames are happening alongside: the colour constants in the theme and the hash-combining helper. Every other file that constructs E2.a_2 must move in the same step, or the build breaks. I still need a project-wide search to confirm no references are missed. A test should confirm that each tag still produces the same state change as before, with 7, 15 and 17 covered here.